The library search screen has three rough edges. When the search history should disappear, it stays on screen. When the search activity is recreated, for example on rotation, the results list loses its keyword and no longer shows the matches. And when the video detail screen is opened without path, date or title extras, it can crash. The fixes should be: hiding the history really takes it away, a recreated results list still shows the same matches for the same keyword, and the video detail screen opens with an empty title when no extras are passed.

In LibrarySearchActivity, the branch that hides the history builds a remove transaction for the "record" fragment but never commits it, so nothing happens. Committing it is the whole fix there. LibraryListFragment keeps its filter in a constructor parameter, paramsMap. On recreation the fragment manager uses the no-argument constructor, so the default empty map takes its place and the keyword is silently lost. The usual Android way is to have newInstance(map) put the map in the arguments bundle, which survives recreation, and have initView read it back. I keep the constructor parameter so the existing callers and the no-argument newInstance() still work. A map with no arguments stays the empty default. LibraryDetailVideoActivity assigns intent.getStringExtra results directly to path, createDate and title. A missing extra returns null, which probably fails at assignment if those properties are non-null Kotlin strings. Falling back to an empty string is the cheapest fix, and it gives a blank title.

For tests, the existing history test goes on after clearing: it calls showHistoryReocrd(false) on the view model, runs the main looper with pass(0), and asserts that findFragmentByTag("record") returns null. A new test builds LibrarySearchActivity with an ActivityController. It adds a result fragment made by newInstance with the keyword 第1讲 under the tag "result", commits it with commitNow, and calls recreate(). Then it waits until the recycler's titles equal the server's titles for that keyword. A waiting check fits here because the reload is asynchronous. The video test also starts LibraryDetailVideoActivity through start(main), which it probably does with no extras, and asserts that title_tv shows an empty string. That check only proves the bare launch works if start() really leaves the extras out, so I should confirm that.